When the examine check report is written, each report row records its links to the examine, model, report process, template, dataset, creator, annotation and the entity/detail-entity dimension members. Today it does this by setting raw "_id" properties such as examine_id, model_id and annotation_id on the new row. Those references should instead be stored as proper references to the target entities, so that the saved rows point at the right records. A zero or missing id should leave the reference empty rather than pointing at a record that does not exist.

Right now newReportRow creates a DynamicObject for REPORT_ENTITY and calls row.set with the companion "_id" names: examine_id, model_id, reportprocess_id, template_id, dataset_id and creater_id. The annotation is set as annotation_id, and setMember writes field + "_id" with the member id. I think setting these raw id properties is fragile. Whether the property is accepted and saved probably depends on how the platform maps base-data fields, and it is simplest to give the base-data property itself a DynamicObject that carries the key. The test helpers elsewhere already save reference fields by passing a DynamicObject (for example "template", template), which fits that style.

I plan to add a small helper, ref(entityName, id). It builds an empty DynamicObject of the target entity through BusinessDataServiceHelper.newDynamicObject and sets only "id", so nothing is loaded from the database. It returns null when the id is null or 0L. That matters because report process, dataset, annotation or executor may be unset or zero, and a zero id would otherwise become a dangling reference. Each field then gets a reference to its own entity: eb_examine, epm_model, eb_reportprocess, eb_templateentity, eb_dataset, bos_user, and ANNOTATION_ENTITY for the annotation. For members, the target entity differs by dimension, so I take it from modelCache.getDimension(dimNumber).getMemberModel() rather than hard-coding one. approvebill stays a plain value, as it is now.

A test should save a report and then read it back. It should check that examine, model, template, dataset, creator, annotation and entity/detailentity resolve to the expected ids, and that a report with a zero dataset or executor leaves those fields empty. I still need to confirm that the metadata field names without the "_id" suffix match these property names.